The traffic-counting code is hard to follow because its names say the wrong thing. The fields that hold the last-seen received and transmitted byte totals are named as if they were session start and end times. The flag that stops the once-a-second updater from being posted twice is named as a generic "pending" flag, and the updater itself as a generic "background task". ConnectionReceiver also takes an unused extra constructor argument. I want names that say what each piece holds or does, so the next person reading the speed display code isn't misled. Behaviour should stay exactly as it is.

Today TrafficUpdater.run sets MainActivity's pendingFlag to true. It computes download and upload deltas as the absolute difference between TrafficStats.getTotalRxBytes/getTotalTxBytes and the values stored through getSessionStartMillis/getSessionEndMillis. It reports those deltas, stores the current totals back through the same "millis" setters, and reposts itself after 1000 ms. On an exception it clears the flag. ConnectionReceiver resets the same two baselines on reconnect and posts getBackgroundTask only when isPendingFlag is false. So the "millis" values are really byte counters, and the flag really means the updater loop is running. The names hide both facts. That is a real trap: someone could easily feed a timestamp into these fields.

I'm treating this as a pure rename. The fields become lastRxBytes/lastTxBytes and trafficUpdaterRunning. The accessors get matching names, and getBackgroundTask becomes getTrafficUpdater. The backgroundTask field in MainActivity needs the matching rename to trafficUpdater. It's probably constructed from TrafficUpdater, but I should check. I'm keeping the static accessor style instead of reworking how state is shared, because restructuring that goes beyond naming. ConnectionReceiver's two-argument constructor ignored its WifiBoostDialogListener, so I'm folding it into a single public one-argument constructor and updating the field initializer in MainActivity. Any other callers still need a look. The comments that mention the pending flag get updated too. No test should see a behaviour change. The thing worth pinning down is that a reconnect resets the baselines and does not post a second updater while the running flag is set.